Knockout rounds leave timers running after they should stop. Once the score screen opens, the finished game's tick counter keeps going. In a hard round that runs past the first stretch of play, countdowns seem to pile up. A correct tap can then end the round or open another screen a moment later. After the losing dialog appears, a stale timer can also launch the score screen behind it. The goal is one live countdown per round, and a round that ends only through the player's own action.

The existing Knockout tests check the immediate outcome: the score screen's mode name and score, a hard round ending on a dangerous patakha, and the exit button in the dialog. None of them waits after the event. My guess is that the activity schedules repeating work (the tick that drives `game.count`, and a per-cycle countdown) and never cancels it when a cycle restarts or the round ends. If so, the work survives the score screen, and each new cycle adds another countdown on top of the old one. I still need to check the activity to confirm this.

So the tests have to let time pass and then look again. After the score screen opens, I record `game.count`, sleep about a second and a half, idle the looper, and expect the count to be unchanged. For the hard round I advance 35 seconds and require `Phone.countdowns()` to be exactly 1. Then I keep advancing a second at a time, capped at 100 steps, until `btn_touch8` is shown, and tap it. After a short wait, no activity should have started, so the round is still going. The existing hit-dot and `btn_touch5` steps follow. After the final wait loop, a further pause must leave the dialog showing and no activity started.

The Burst tests get the same guarantees: no tap timer left counting after a new cycle, and one countdown that ends nothing when the activity is recreated. The fix should probably cancel the pending callbacks in one place, both when a cycle restarts and when the activity stops. Patching each call site separately would be easier to miss.